Creating the Bluetooth API client fails on newer Android releases because the scan-callback broadcast receiver is registered without saying whether other apps may reach it. Scan results still have to arrive from the separate server app on the box, but only from a privileged sender like that server, not from any installed app.

The SgcBluetoothApi constructor currently calls mContext.registerReceiver for mBleScanReceiver with a bare IntentFilter on the BLE_SCAN_CALLBACK action. It gives no export flag and no required sender permission. For apps targeting recent SDKs, a runtime receiver for a non-system action must declare exported or not exported, so this call probably throws and the API is never built. As written, any app can also deliver that action. I can't use RECEIVER_NOT_EXPORTED, because the callbacks come from com.belvonor.connectTvApi.server, a different package, which is the same one the service intent is bound to.

So I'll switch to ContextCompat.registerReceiver with RECEIVER_EXPORTED and a broadcastPermission of Manifest.permission.BLUETOOTH_PRIVILEGED. ContextCompat lets one call handle the flag on older API levels too. The new import needs androidx.core in this module's build, which still needs checking. I also need to confirm the server app really holds BLUETOOTH_PRIVILEGED, which probably means it's a privileged system app. If it doesn't, every scan callback would be silently dropped. A test should show three things: construction no longer throws on a recent API level, a broadcast from a sender holding the permission reaches mBleScanReceiver, and one from a sender without it doesn't.